The section screens (live TV, catch-up, search, favourites and the rest) are tested inside the home screen, DashboardActivity, with the fragment added to its container by hand. The app does not open them that way. The hub's buttons start DashboardNewActivity with a STREAM_TYPE extra, and that activity chooses and places the section itself. The tests should open each section the way the user reaches it, so that the host's own wiring is exercised and the home screen's hourly refresh no longer gets in the way.

Today the shared test helper openSection builds DashboardActivity and calls addFragment with a fragment the caller supplies. It then waits with idleUntil until AppData's isRefreshRequired clears, because the home screen starts its hourly catalogue refresh and the section pickers wait on it. Search and favourites build DashboardActivity directly too, and search both replaces the container fragment itself and waits for the refresh. Because of this the tests never check that DashboardNewActivity puts the right fragment in containerDashboardNew for a given DashboardNewType, or what arguments that fragment gets, such as the catch-up flag that was passed by hand through LiveTVFragment.newInstance(true). On top of that they pay for, and race with, a refresh that is not part of the real path.

I'll write sectionHost(type), which returns the unstarted ActivityController for DashboardNewActivity with the intent extra STREAM_TYPE set. Tests that manage the lifecycle themselves, like search and favourites calling setup and destroy, can use it directly. I'll rewrite openSection as a generic function over the fragment type. It sets up that host and returns the host paired with whatever fragment sits in containerDashboardNew. That cast is unchecked, so if the host picks the wrong fragment the test will fail with a ClassCastException, which is acceptable. I'll drop the refresh wait, and the search test's refresh wait with it. Whether DashboardNewActivity triggers any refresh probably still needs a look. Callers in the live TV, catch-up, search and favourites tests, and probably others, have to move to the new helpers. Their assertions should pin down that the fragment the type chooses, under its real host, still loads and shows its rows.